The chatroom screen misbehaves in several ways. Messages appear out of order because their send times are compared as text. When the user has several chats, the per-chat message lookups all seem to read the same chat. The live chat listener starts before the chat list has loaded, so it can attach to the wrong chat. It also keeps running after the screen closes. Incoming messages are marked as read while the app is in the background. The product name can crash the screen if it is read before it is set. All of this should behave correctly.

The chat-list query loops over documents and assigns `generateID = document.id` on each pass. Inside the loop it queries messages through `firestoreDatabaseChats`. The comment on the references says each one is resolved on first use and keeps the `generateID` it saw then. That reference is probably one of those four. If so, every iteration after the first queries the first chat's messages, not the current document's. Building the path from `document.id` on each pass removes that dependency. I'd rather do this than change the lazy references for every other caller.

The same first-use behaviour causes the listener problem. `realtimeUpdateListener()` is called right after the query is set up, so it runs before the query finishes and sees only the `generateID` from the intent. Moving the call into the success callback, after the loop, means it sees the id the query assigned: the last document's id. Any lazy reference it touches first, such as `firestoreDatabaseUpdateStatus`, then also resolves against that id. On failure there is nothing better than the intent's id, so the failure callback makes the same `!startChat` call. Keeping it in both callbacks preserves the old guarantee that the listener always starts when `startChat` is false.

The snapshot listener on `firestoreDatabaseSenderChannels.document(generateID)` is never detached, so it outlives the activity. It keeps writing read status after the screen is gone. I'll keep the `ListenerRegistration` it returns in a nullable field and remove it in `onDestroy`. It stays nullable because the listener may never start, for example when `startChat` is true. Separately, the listener marks messages read only while `openChatroom` is true. That flag is cleared only in `onDestroy`, so a paused chat still marks incoming messages as read. Clearing it in `onPause` fixes this. The method just above already sets it to true, probably `onResume`, and that pairing needs a check so the flag comes back when the user returns. The comment beside the read check has to be updated to match.

`sortActivityList` sorts with `ActivityCompDate`, which compares the `time` strings directly. If the format is day-first with a 12-hour clock, string order is wrong across months, years and AM/PM. I'll parse both values with "dd/MM/yyyy hh:mm:ss aa" in `Locale.US`. Both sides use the same zone, UTC, so relative order does not depend on the device zone. When both parse, I compare the dates, and `desc` still flips the sign. When either fails, I fall back to the old string comparison so odd values don't throw. Mixing parsed and unparsed values can give an inconsistent order in rare cases, but that is an improvement on always comparing text. A new `SimpleDateFormat` is built per call, which costs a little but avoids sharing a non-thread-safe formatter.

`productName` is `lateinit`, and it can crash if read before it is assigned on some path. Defaulting it to an empty string removes the crash without reordering the initialisation code.

Tests should check several things. Sorting must put times in real date order across month and AM/PM boundaries, in both directions, and fall back cleanly on unparseable strings. Each chat's message query must target its own document. The live listener must attach to the id the query assigned, or to the intent id if the query fails. It must be removed in `onDestroy`. Read status must not be updated while the activity is paused.